The top-users list reads its payout amount from the offer model's country field and its level from the points field. This is misleading and fragile. The list should show the same "Amount … USD" or "Level Upgrade!" text and the same level, but read each value from a field that names what it actually holds.

Right now `TopUsersAdapter` checks whether `offer.country` is empty. If it is, the row shows "Level Upgrade!" in bold via `setTypeface(null, 1)`. Otherwise it shows "Amount: " plus `offer.country` plus " USD". The level line is built from `offer.points`. So the shared offer model is being overloaded: country holds a dollar amount and points holds a level. Anyone reading the code or the parsing side would assume the wrong meaning. I want the adapter to read dedicated amount and level fields instead. The model probably needs those fields added, and whatever fills top-user entries needs to populate them. I still need to check that.

While I'm in here I'll replace the magic `1` with `Typeface.BOLD` and swap the `StringBuilder` chains for plain concatenation. The displayed text stays identical, and the same cleanup is happening in the other adapters and tasks. An empty amount must still produce the bold "Level Upgrade!". A null amount would throw on `equals`, just as a null country would today, so the loader should supply an empty string rather than null. A test should bind one row with an empty amount, one with a value like "5", and one level value. It should assert the exact strings "Level Upgrade!", "Amount: 5 USD" and "Level: " followed by that level.